Re-downloading a single ticket from the ticket list makes it disappear instead of refreshing it. After the download, the ticket with that purchase id is gone from storage and from the list, although the shop still has it. The refreshed ticket should stay stored and visible, replacing the old copy, as it would after a full sync.

In the single-ticket download path, the success handler first calls TicketStorageHelper.storeTickets with the downloaded tickets. It then builds the list of purchase ids from the requested ticket meta and calls deleteByPurchaseIds on both TicketMetaTable and TicketTable. The downloaded ticket almost certainly has the same purchase id as the one requested, so the delete removes the rows that were just written. The product list is then refreshed against storage that no longer holds the ticket. The comment above the block states this order outright, so the order itself is the bug.

The simplest fix is to delete the old rows by purchase id first, then store the downloaded tickets, then call ProductListSynchronizer.refreshProductList. The comment has to be reworded to match. I prefer this to filtering the delete against the new ids, because it keeps the replace semantics clear and needs no more bookkeeping. The listener start, finish and stop events stay where they are. A test should download one ticket and then check that a stored ticket with that purchase id still exists and that its row still shows in the list tab.